If the user leaves the push notification settings screen before the server's settings have arrived, the screen pushes whatever its switches show at that moment, which are defaults rather than the user's real choices. That silently overwrites the user's saved preferences on the backend. The screen should only send settings it actually loaded, and on return it should still show the real server values.

Today onPause cancels every request tagged with this fragment through EasyWebClient.getInstance().cancelAll(this), which stops the pending GET from getPushSettings. Then, unless logoutRequested is set, it always calls sendPushSettings(false). If the GET has not returned yet, setCheckBoxes has never run. The switches still hold their initial state, and that state gets sent as if the user chose it. The cancel keeps the late response from overwriting the switches, but nothing keeps the untouched switches from overwriting the server.

I'll add a flag that the response handler sets right after setCheckBoxes(settings), only on the non-empty, visible branch. onPause sends only when that flag is set. Just skipping the send would leave the screen stuck with defaults after a resume, because the GET was cancelled. So onPause also records that it cut off the fetch, and a new onResume refetches and clears that mark. I'm adding a guard rather than dropping the cancel, since the cancel still matters. The empty-settings error path and the not-visible path leave settingsLoaded false, so no send happens there either, which is probably right.

A test should pin down these cases. Pausing before the response arrives sends nothing, and resuming then triggers exactly one new GET. Pausing after the settings load still sends, except when logoutRequested is set.